Several classes in this app carry names that say nothing about what they do. The round avatar widget, the user profile screen and the login screen are among them. Every view holder that shows an avatar or opens a profile has to refer to them by those names, which makes the holders hard to read and review. I want these classes known by names that describe them: a round image view, a user info activity, a login activity. The CP/true-love list holder should use those names for its two avatar fields and its two click handlers. Behaviour must not change.

This holder binds two avatar views, chat_true_love_right_image and chat_true_love_left_image, as YMHHybridizeQuadruplexView. Each avatar has a click listener. The listener first calls YMHNarcotismLamentableCoilActivity.checkLogin with the item's context and opens YMHCushiticRenerveActivity only when that returns true. The right avatar passes "user_id" built from getTo_user() and the left one from getUser_id(), each read from data.get(position) at click time. None of this logic is wrong. The only problem is that the referenced names are opaque. The project is moving these classes to RoundImageView, UserInfoActivity and Login_Activity, so the references here have to follow.

I could leave the old class names as thin aliases or subclasses so call sites don't break. That would keep two names per concept, though, and leave the confusing ones in circulation, which defeats the purpose. A straight rename of the imports, field types and static and class references is cleaner. The listener bodies stay as they are: the same extra key "user_id", the same getters and the same checkLogin gate.

Other files have to move in step. The generated binding for this holder calls Utils.findRequiredViewAsType with the widget class. If the field type changes but that class argument doesn't, the binding throws or fails to compile, so its class argument has to change too. The sibling holder YMHPunPhotophilicHlder and its binding need the same treatment. That holder also swaps YMHAcardiaIntromit for AppContext and YMHRiotManlyReengineActivity for Server_Detail_Activity. Layout XML that declares the avatar widget by fully qualified name probably needs updating as well, and so does the manifest entry for each renamed activity. I still need to check both, because a stale reference there would only show up as an inflation failure or an unregistered activity at runtime.

A test should inflate this holder's layout and bind it without error. It should then confirm that tapping each avatar while logged in launches the user info screen with the expected "user_id" extra: to_user for the right avatar, user_id for the left. Tapping while logged out should launch nothing from here.